Event codes are written as bare integers wherever events are sent. The same number can mean different things, as 511 does across several distinct Receiver failures. Callers should refer to event codes by a meaningful name so that each condition can be identified and kept consistent.

In ConnectionManager, the rejection path builds errmsg and sends it as an exception event before throwing a ConnectionException. It calls sendExceptionEvent(503, errmsg) with a literal code. That same literal 503 also appears as a notification code in LogPIEngine ("Log Store reconnected"). In Receiver, 511 is reused for an invalid request type, an unauthorised service and a wrong payload type. With bare numbers nobody can tell which meaning is intended, and collisions go unnoticed. I'm moving every call site onto named constants held in the event package. This rejection becomes the app-not-authorised exception constant, which keeps the connection refusal distinct from the other failures.

This site only needs the import and the swapped argument. The event must still go out before the throw. The central constant definitions are a separate piece of work, and I still need to check that the value assigned here is 503, so the number external monitoring receives does not change. A test should check that a refused connection emits that exception code before the ConnectionException is thrown.